The profile list screen, and several other screens, carry casts that the compiler and IDE flag as redundant, mostly around view lookups, plus one around the profile extra passed to the weight progress screen. They add noise and warnings without doing anything. The code should read cleanly and compile without those warnings, while every screen keeps working exactly as before, including passing the selected profile along.

In `ProfileListFragment`, the results of `view.findViewById` are cast to `RecyclerView` and `Button` before they are assigned. With the generic `findViewById` the target type is inferred from the field, so those casts do nothing. The same applies in the other activities, and `String.valueOf(gender)` in `GenderFragment` wraps a value that is already a `String`. The `(Serializable)` cast on `profiles.get(profileIndex)` in the `ll_measure_weight` click branch is probably redundant too, because the profile type presumably implements `Serializable`. Once that cast goes, the `java.io.Serializable` import is no longer used and has to be removed as well.

The one risk is overload resolution for `intent.putExtra`. Without the cast, the compiler picks the overload from the element's declared type. If that type also implemented `Parcelable`, the call could become ambiguous or switch to a different overload, and then whatever `WeightProgressActivity` reads back under the `"select_profile"` key might no longer match. I still need to check the profile class and the receiving side before dropping that cast. Nothing else should change. A test should confirm that the selected profile still arrives intact in `WeightProgressActivity`, and that the list and add-user button still bind and respond as they do now.